On the AED creation form, tapping the "Unique group identifiers" row does nothing today, so UGIs cannot be added to a new AED. Tapping that row should open the UGI adding screen. The UGIs saved there should come back to the form, and the row should show their count.

The event handler in ActionFunctionReference already sends the form's other tappable rows to their screens. For example, the custodian row's DocumentAedSelectionEvent launches AedSelectionCoroutine. The barcode row works the same way: it opens its adding screen and takes its list back. The UGI row has no event of its own, so the handler never sees it. I'm handling two new events here. DocumentAddUgiEvent launches AddUgiCoroutine(self, null). DocumentListAEvent takes event.items and launches ListSelectionCoroutine(self, items, null, 2).

The three list events all start that same coroutine, and only the trailing kind number differs. So I'm leaving a comment saying that 2 must stay paired with this event. No kind number appears in CoroutineBlock, which maps AedUgisEvent to DocumentListAEvent, or in the form row's clickable, which sends DocumentAddUgiEvent. An instrumented test should check three things: a code missing from the synced UGIs shows "not found", a synced code joins the list, and after Save the form's UGI row reads 1.